The onboarding pager screen and several other screens build their layout nodes from a private holder of node-constructor and setter lambdas, and each screen spells these differently. They should instead use the node constructor and property setters that Compose UI itself exposes on ComposeUiNode. That way the screens follow whatever the linked Compose UI version defines, and every screen shares one set of callbacks. Screens must look and behave exactly as they do today: the page indicator, the back button and its placeholder, layout, and node reuse across recompositions.

Right now OnboardingPagerScreen emits two layout nodes by hand: a box, then a column that holds the actions. For each node it starts a reusable node and creates it with ComposableSingletons.CONSTRUCTOR, or reuses it. It then applies the measure policy, the current CompositionLocalMap, the compound key hash and the materialized modifier. Each of these goes through Updater.set with a lambda taken from ComposableSingletons: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. An extra UPDATE lambda runs through Updater.update. The setter locals are read once at the top and reused for the second node.

The problem is that these callbacks are local copies. Compose UI already publishes the canonical ones on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local copies drift between files. Here the locals setter is SET_LOCAL_MAP, SelectedItemsSection and ModelListScreen call it SET_COMPOSITION_LOCALS, ModelListScreen names the constructor NODE_CONSTRUCTOR, and ModelCardContent uses yet another spelling. If the framework changes what a node needs on creation, these copies won't follow. So I'll read each callback from ComposeUiNode.Companion at the point where the local is first assigned. The second node's calls then pick up the new values without further edits.

I also want to stop calling Updater directly from Java. Updater is probably an inline value class with inline members, which makes direct Java calls fragile. I'll route the calls through small Kotlin helpers, ComposeRuntimeBridgeKt.updaterSet and updaterInit, so the Java side has a stable, plainly named entry point. I could keep Updater.set and only swap the lambdas, but then the Updater coupling would stay in every screen. I could also add more fields to ComposableSingletons that forward to ComposeUiNode, but that would keep the indirection I'm trying to remove. The UPDATE lambda stays in ComposableSingletons, because ComposeUiNode has no equivalent for it.

One edge needs care. UPDATE currently goes through Updater.update, and ModelListScreen already applies its INIT_BLOCK through Updater.init. In every screen I'm moving that step onto updaterInit. Init and update probably differ in when the block runs, so I need to confirm that UPDATE only has to run when the node is first inserted, not on every recomposition. Otherwise the key-hash-related state could go stale after the page changes. The ordering comments still hold: start the node, create or useNode, apply the setters in the same order, then end it. I'm not reordering anything.

Beyond this file, the same swap goes into SelectedItemsSection, ModelListScreen, ModelCardContent and the other screens that use the same pattern. Each needs the ComposeUiNode import. ModelCardContent passes the ComposableSingletons fields inline rather than through locals, so there the getters go straight into the calls. Once every call site has moved, the CONSTRUCTOR and SET_* fields in ComposableSingletons may have no readers left. I still need to check that before deleting them. The bridge file itself also has to exist and be compiled with the Kotlin sources.

A test should compose the onboarding pager with one page and with several pages. With one page the indicator must be absent; with more it must show. On page 0 the back button must be replaced by its spacer, and on later pages the button must appear. After the page advances, the test should check that the box and column nodes are reused rather than recreated. It should also check that the measure policy and modifier still apply, by asserting on the laid-out bounds before and after recomposition.